The BaseAdView constructors accept a model number or a ViewConfig, but neither value is stored. Subclasses such as GifAdView and PictureAdView end up with a default model and a null config. Each ad view should keep the model or config it was built with, so layout and behaviour follow what the caller asked for.

BaseAdView has a constructor taking (Context, int model) and another taking (Context, ViewConfig). Both call super(context) and then initLayout(), and both drop their second argument. So mModel and config keep their field defaults whatever the caller passes. The fix is to assign mModel = model and this.config = config in the matching constructors before initLayout() runs. Setting them first matters because initLayout() probably reads them. I am not adding a separate setter afterwards, because then the layout would already be built from the defaults.

In AdViewsTest I want a test that pins this down. A GifAdView built with a ViewConfig must expose that same instance, so I check it with assertSame. GifAdView built with 1 should report mModel 1. PictureAdView built from just the activity should report 2, which suggests it passes that model up to the base class. That last assumption is worth confirming in PictureAdView. The test also needs the ViewConfig import.